The map detail screen's mark-handling code is hard to read and its logs mislead. Tap handlers and the camera-launch helper call their argument `mark2` when there is only one mark. The icon-reset helper's parameter has the same name as the fragment's selected-mark field, so it is easy to misread which one is used. The alarm-control value is called `buffDown`, which says nothing. Image URLs are named as if they were profile images. Worst, the success callback for zone control logs "onFailure", which misleads anyone reading logs. Please clean this up with no change in behaviour.

The fragment wires a `MarkClickListener` onto alarm marks and onto camera marks. Each `onMarkClick` takes its argument as `final MarkObject mark2`. On a tap it resets the previously selected mark's icon if that is a different mark. It then toggles between a default and a pressed bitmap based on `isPress()` and `isHasAlarm()`, and fills the alarm or camera menu from the mark's name, message list, image URL and capability. The button listeners in those menus capture `mark2` and pass its syscode to `controlAlarm` or the mark itself to `openCameraActivity`. Nothing here is broken as logic. The problem is naming. "mark2" suggests a second mark where there is only one, and anyone reading the nested click listeners has to check twice that it is the tapped mark.

The stronger reason is `resetMarkIcon(MarkObject selectedMark)`. The fragment has a field named `selectedMark`, and the click handlers pass that field into this method. Inside the method the parameter shadows the field, so every `selectedMark.setPress(false)` and `setmBitmap` there works on the argument. Today that is the same object, but a reader, or someone who later edits the method, can easily think they are touching the field. I'll rename the parameter to `mark`. The body uses only the parameter, so behaviour is the same, and the shadowing is gone.

In `controlAlarm(String syscode, int buffDown)`, the doc comment and the call sites make clear that the value is simply 1 or 2, picked by which alarm-menu view was tapped, and forwarded to `AlarmControlApi.controlZone`. I'll call it `action` and update the Javadoc to match. The name only changes here; the value passed through stays the same. In the same method the `onSuccess` override logs "controlZone: onFailure response--->". That is a real, if small, defect, because it makes successful calls look like failures in debug logs. It should read onSuccess. The failure branch's message I'll leave alone.

The thumbnail in the camera menu and the map image loaded in the background task both build their URL from `ImageUrlConfig.IMAGE_URL_FORMAT`, the server address, "?url=" and a source URL, yet the local is called `profileImageUrl`. Neither is a profile image, so `imageUrl` fits better. The string that gets built does not change. `openCameraActivity(MarkObject mark2, ...)` gets the same rename so the helper reads like its callers.

I'm choosing a plain rename over anything structural. The two click handlers share a lot and could be merged, but that would mix a behaviour-sensitive refactor into what should be a no-op cleanup. The edge cases to watch come from the anonymous classes. The new name must stay `final` so the nested `OnClickListener`s can still capture it. It must also not collide with a field or local that the inner classes see. I still need to check whether the fragment or `MarkObject.MarkClickListener` has a member named `mark`, because a parameter of that name would then shadow it. `markObject`, the enclosing local, is a different name and is fine. Every use inside each handler has to change together, including the ones in the Ezviz branch and the capability checks, or the code won't compile.

As for tests, behaviour should not change at all. A test should confirm that tapping an unselected mark sets the pressed bitmap and fills the menu, and that a second tap on the same mark clears it and empties `menuContainer`. It should confirm that tapping another mark resets the previous one's icon through `resetMarkIcon`. It should also confirm that the two alarm action views still send 1 and 2 for the tapped mark's syscode. If log output can be captured, a successful `controlZone` response should now log under onSuccess.